The shared UI widgets have inconsistent parameter and component names. ErrorTryAgain takes `retry`/`text`, while callers expect names like `onRetryClick` or `onTryAgain`. Other widgets, such as the save-place icon button and the destructive dialog, drift the same way. Callers need one predictable naming convention for callbacks and message text so call sites stay readable.

Right now ErrorTryAgain takes `retry: () -> Unit` and `text: String`, defaulting to `AppStrings.errorMessage`. `retry` is passed straight to GohereButton's onClick, and `text` goes to the Text composable. Call sites disagree about the names. Some pass `onRetryClick`, others `onTryAgain`, and the place detail screen still refers to `GoHereWidgetError` with `onClick`. The cause is naming drift, not behaviour. I'm standardising on the Compose convention of `onX` for event callbacks, so `retry` becomes `onRetry`, and `message` for the body copy, so `text` becomes `message`. That `message` name matches SettingsDialog's rename.

Behaviour stays identical. The button is never disabled, every tap still calls the callback, and the default message is unchanged. I'll update the comment so it names `onRetry`. Every caller has to move to `onRetry`, including the friend list, friend suggestions and search, place search results and place detail screens. Any caller passing `text =` by name needs another look. This is a compile-time rename, so a successful build across modules is the main check. A UI test should still confirm that tapping the button invokes `onRetry` and that the default message renders.